The live-room gift handler still reads the current user through the old account.UserManager. The rest of the app is moving to UserDataUtils for the logged-in user. The self-send check for gift dialogs should read the user from that same source, so it stays consistent and no longer depends on the old manager.

handleGift decides whether to show the gift dialog by comparing the sender's uid with the current user's id. It fetches that id through account.UserManager.getUserInfo().userId. Several other places, such as ChannelFragment, JumpUtils, CcbRoute and the pay-password screen, are switching from UserManager to com.miterix.dbhelper.utils.UserDataUtils. This handler should follow so there is one source of truth for the logged-in user. I swap the import and read UserDataUtils.getUserDataEntity().userId. The Java call sites use getInstance(), so I still need to check that the Kotlin access resolves.

The condition itself stays the same. A gift with no send_user is still treated as someone else's and shows the dialog. If getUserDataEntity() can return null when no one is logged in, which JumpUtils's null check suggests, the non-null access could throw. Whether that path is reachable in a live room needs a look. A test should pin down that own gifts skip the dialog, that others' gifts and sender-less gifts show it, and that shouldSkip still suppresses it.